The ad listener classes use vague or misleading parameter names (adHolder for a BannerHolder, p0, sizeRef, bannerAdView) and redundant casts to types they already have. Readers can't tell what each field holds. Rename these to say what they are and drop the no-op casts, with no change in behaviour.

In NativeAdLoadedListener the constructor field is named adHolder even though it is typed BannerHolder. onNativeAdLoaded then writes (adHolder as BannerHolder).let, which casts a value to the type it already has. The name suggests an AdHolder, and sibling classes such as BannerAdListener really do take an AdHolder, so the mix-up is easy to make. I'll rename the field to bannerHolder and call bannerHolder.let directly. The kind-0 branch calling ViewUtils.onAdLoaded on its container stays the same.

The same cleanup belongs in the related listeners. ShimmerBannerListener and NativeAdLoadListener have the same redundant BannerHolder cast. NativeAdLoadListener also gets sizeRef renamed to adUnitIdRef, along with the comment that mentions it. BannerAdListener's loader fields and the p0 error parameters get meaningful names. The private field is only read inside the class, so callers shouldn't be affected. I should still check the constructor call sites for named arguments. No new test is needed beyond the existing build, since the casts were no-ops and load and failure handling stay identical.